The calling code treats `Composer.T` as the newer runtime's Long composite key hash and reads it through `Long.hashCode`. Our shim on runtime 1.7.6 still exposes it as an Int. Those call sites need a Long whose hash is exactly the Int `compoundKeyHash`, negative values included, so keys stay stable.

Right now `Composer.T` is an `Int` getter that returns `compoundKeyHash` unchanged. The call sites treat it as the later runtime's `compositeKeyHashCode`, which is a `Long`, and turn it back into an Int with `Long.hashCode`. So the type is wrong for them, and the value has to survive that round trip.

A plain `toLong()` is not enough. For a negative hash it sign-extends, so the upper 32 bits are all ones. `Long.hashCode` xors the upper half into the lower half, so the result is the bitwise inverse of the hash, not the hash. Masking with `0xFFFFFFFFL` zero-extends instead. The upper half is then zero and `hashCode` returns the original 32 bits.

I leave `compositeKeyHash` and the other Int accessors as they are, because their callers still expect an Int. Any remaining use of `T` as an Int probably needs a look.

A test should check that `T.hashCode()` equals `compoundKeyHash` for zero, a positive value, a negative value, `Int.MIN_VALUE` and `Int.MAX_VALUE`.